In the camera presenter, the anonymous MyCallback error handlers call their second string parameter `url`. The callback really passes an error title there, not a URL. Anyone reading or extending these handlers is misled, for example into logging or showing it as a link. The parameter names in these overrides should state what the value actually is, and runtime behaviour should stay the same.

Four anonymous MyCallback implementations in CameraFragmentPresenter override onMyErrorResponse(int errCode, String url, String msg). One is the PreCheckResult callback, whose body is empty. The other three build a VerifiedResultWithResponseCode and set only errCode via setResponseCode before passing it on to results. None of them reads the second argument. Its name is still wrong: the value is an error title, probably shown next to msg. I rename it to `title` in all four places so this file agrees with what the callback delivers. The same mismatch may exist in other MyCallback implementations in the project, and that still needs a look, but this change is limited to this presenter.

This is a rename of a parameter name only. Java overrides match on signature types, and parameter names are local to the method, so the interface and every caller stay as they are. Because no body in these handlers refers to `url`, nothing inside them needs to change, and the response-code path keeps behaving exactly as before. I leave the handlers' logic alone, including not yet using `title`, so that renaming stays separate from any behaviour change. There is nothing new for a test to check. Existing tests that drive the error paths should pass unchanged and still see the same response code in VerifiedResultWithResponseCode.